Two caching problems affect lessons and videos. When a lesson is requested with its cache turned off, the caller can still get the cached success back, so it never sees that the network request failed. When a video's file changes on the server, reopening the video keeps playing the old cached file. A no-cache request should report only the network's answer, and a newer video file should replace the cached one.

In LessonVideoTest, the lesson shown from the cache ("缓存课程") is the case where the network can no longer supply it. A call to getPublishService().publish(id, false, …) there should report failure on its first callback. My guess is the publish path hands back the cached copy whichever flag it gets, or at least before the network answers. I will make the false flag bypass the cache read so only the network's result is reported. The test records only the first callback, because a stray cached success that arrives first is exactly the bug.

For videos, the cached detail probably wins over a fresher server reply, or the reply is never written back into the cache. After the coin unlock of video 202, the test changes the server's video field to /files/v202b.mp4, reopens VideoActivity, and waits for jzDataSource to end with the new path. The cache has to be overwritten when the network answers. Simply dropping the cache is not an option, because the offline lesson case above still depends on it.